The device session code no longer lines up with the shared driver classes. It still refers to the link's old send method, to an old timeout constant and to an old name for the PIN retry counter, so it fails to build against the current shared state and constants. Beyond building, one counter must be used everywhere. The host's PIN-warning callback reads the retry count from the shared state, so the session must read and update that same counter. The wanted outcome is a session that builds and behaves as before: same commands, same status handling, same timeouts.

Right now `DeviceSession` sends every APDU through `transport.transceive(...)`. The short commands use `Constants.timeout` as their timeout, and the signing and encryption paths pass a literal 15000. For PIN handling it reads and writes `DeviceConfig.retryCount`. Before sending it checks whether the count is at most 2 and, if so, calls `listener.onOpen(2)`. On a 0x63Cx status it stores the low nibble and reports code 5. On 0x6983 it sets the count to 0 and reports code 11.

The shared classes have moved on. `DeviceConfig` now holds the remaining PIN tries in `pinRetries`, and `Constants` exposes the command timeout as `TIMEOUT`. The link's send method, as `AudioKeyDevice` defines it, is `transmit`, with the same argument order: command, length, response buffer, response-length array, timeout. The session still uses the old names, so it will not compile. More importantly, `MyCallback` builds the PIN warning from `Integer.toString(DeviceConfig.pinRetries)` when it gets code 2. `Constants.readDeviceInfo` also fills `pinRetries` from the device info. If the session kept its own counter, the warning would show a number the session never updated.

One option is to bring back `retryCount` and a lowercase `timeout` as aliases next to the new names. I won't do that. Two fields for one piece of state drift apart as soon as one writer forgets the other, and that is exactly the stale-count problem I want to avoid. So I'm pointing every use in the session at the names the shared classes now define: `transmit`, `Constants.TIMEOUT` and `DeviceConfig.pinRetries`. It is a pure rename, with nothing else about the commands changing.

A few details need care. `pinRetries` is an int, while the session assigns it `(byte)(exchangeRc & 0x0f)`. That widens cleanly because the value is at most 15. The literal 15000 timeouts on the signing, encryption and return-packet paths are deliberately longer, probably because those wait on the user at the device, so they stay literal. One comparison is written as `0x09000`, which is numerically the same as 0x9000, so leaving its form alone keeps behaviour identical. The status handling and lengths in the chunked send loops (64-byte packets, remainder packet, final packet) stay exactly as they are. `transmit` on `AudioKeyDevice` is static. If `transport` is that type, calling it through the field still works, but I should confirm what type `transport` actually is.

Other code probably still uses the old names too, and that needs a look. The `BOCBank_wd` driver has already moved from `Constants.commandCode` to `Constants.TIMEOUT` and from `CipherHelper.digest` to `hash`. I should search the project for any remaining `retryCount`, `Constants.timeout` or `transceive` references so everything builds together.

A test should use a fake link to pin down four things. A 0x63C3 response sets `pinRetries` to 3 and fires code 5. A 0x6983 response sets it to 0 and fires code 11. A starting count of 2 or less fires code 2 before the command goes out, and `MyCallback` then reports the matching number to the host. Finally, the short commands receive `Constants.TIMEOUT` while the signing and encryption packets still receive 15000.